The dialogs list builder no longer matches the renamed screen-state and view-model APIs, so it fails to compile. It should work against the current API: the coin reward, the session update and marking the dialog shown, plus removing a favorite from the mods list, should behave as before.

In ListContentBuilder, branch 1 casts the owner to CategoriesViewModel, then calls coinsDelegate.update, sender.send and sendEvent(ScreenUpdateAction.setDialogShown). Branch 2 casts the receiver to ModsListState and calls currentState() on ModsListViewModel. Other code has moved away from these names. Elsewhere the coin grant goes through coinsDelegate.addPoints, the session through sender.setSessionLevel, view-model state changes through updateState, currentState is a property, and the mods list state is ModsListScreenState. So this file no longer lines up with them.

I'll rename the calls, keeping their order so the comment stays true: coins first, then the session value, then the dialog marked shown. Branch 2 keeps its copy that subtracts the argument from favorites, with both casts now to ModsListScreenState. I won't add shims for the old names, since other callers have already moved. A test should check that branch 1 adds the coins before the dialog is marked shown. It should also check that branch 2 drops only the given favorite.